Event logging is scattered across many differently named logger classes and packages, plus an unclear `com.a.a.a.a` call. The purchase-success path in StickerForBrush uses that call. All logging should go through one shared event logger with a single method name, so calls are consistent and readable.

In StickerForBrush, the purchase-success callback `onPurchaseSuccess` does four things when `success` is true: it calls `StickerBuyHelp.ishidead`, records the purchase through `com.a.a.a.a(purchase)`, shows the toast and refreshes the current fragment's stickers. That call's target is unclear and doesn't match how the rest of the project logs. Elsewhere, files import `EventLogger` from a spread of packages (`com.debug.log`, `com.applog.debug`, `com.util.log`, and others) and call either `logEvent` or `log`. I'm pointing everything at `mobi.alriro.lib.download.EventLogger` and using `log` throughout.

Here I add the import and replace the call with `EventLogger.log(purchase)`. The argument is the purchase object `l`, not a string, so `log` probably needs an Object-accepting overload. Other callers also pass an `Integer` and a string like "nosp", which suggests the same. The toast, the helper call and the refresh stay as they are. A test should check that a successful purchase still refreshes and that the logger receives the purchase object.